The SignInActivity members injector writes the fragment manager into a field called fragmentManager7, and its class doc points out that mismatch. The field should carry the plain name fragmentManager, so injection and the class read clearly and stay consistent with the surrounding navigation code.

Right now injectFragmentManager assigns its FragmentManager argument to instance.fragmentManager7. The class comment lists this as one of the places where field names differ from setter names, next to injectView setting lifecycle. The numeric suffix is unclear and makes the injector harder to follow. Nearby code such as SignInNavigatorImpl and FragmentNavigationHelper is moving to readable names like getBackStackEntryCount and popBackStack, so this name stands out.

I'm renaming the target to fragmentManager and dropping that example from the doc, but keeping the injectView/lifecycle note because that mismatch remains. SignInActivity has to declare the field as fragmentManager, and every reader of fragmentManager7 there needs updating, or this won't compile. Generated or hand-written code elsewhere may still refer to the old name, so that needs a search. A test should check that after injectFragmentManager, instance.fragmentManager is the same object that was passed in.